The model class for a download row, with its URL, status type, book, section and rid, goes by the name MusicItem2. The name says nothing about what the class holds. It reads as a leftover second version of MusicItem, even though it is what DownloadManager keeps in its cache, what the download service queues, and what the downloaded-chapter screen lists. Give this type a name that says it is a download entry, and use that name everywhere it appears, tests included. Behaviour must not change.

Download rows are modelled by MusicItem2. DownloadManager holds an ArrayList of them and returns a copy of that list from getAllItems and filtered lists from getWaitingItems and getTasks. It also looks items up through getItem and getItemsByIds, and it persists them through insertItem and updateItem. DownloadClickListener builds new MusicItem2 objects from the song-list row maps. DownloadedDirActivity keeps its trackList as MusicItem2 and receives one in onDownloadStateChanged. The name sits beside MusicItem and tells a reader nothing about how the two differ. Anyone working on downloads has to learn by heart that "2" means "download entry".

The fix is to rename the type to DownloadItem and change nothing else. I considered merging it into MusicItem or pulling a shared base class out of the two. The constructor signature shows they carry different data: type status, book id, section, rid, the lyric flag. A merge would change behaviour and put database mapping at risk. A pure rename stays mechanical and is easy to review. The 16-argument constructor keeps its order, so every call site, DownloadClickListener's long expression included, only swaps the class name.

A rename leaves some things behind. LocalDatabase methods such as getDownloadItemByUrl, insertDownloadItem and updateDownloadItem already use "DownloadItem" wording, and now they match the type. Parameter names like musicItem2 in onDownloadStateChanged will still read oddly. Renaming them is optional, and I may leave them for now so the type change stays the only change. The DownloadListener interface has to move to the new type together with every implementer, or compilation breaks. That includes DownloadedDirActivity and probably the song-list fragment, the downloading list and the download service. I should search the whole project, resources and any reflection or serialization included, for the old name. If the class is Serializable or Parcelable and passed through Intents, the class name can matter to anything that stores serialized forms. That needs a look.

The download test, DownloadsLocalTest, needs updating too. Its chapter helper builds the row the same way the song list does, with section, rid, bookId and the other fields in the same positions. Its find helper takes a Predicate over the item type and walks dm.getAllItems(). The tests in l2_downloadingListPauseResumeCancelAndBatch and downloadFailuresStopTheTaskWithTheirMessage build task lists of the type and pass them to service.addTasks. Locals like done, first, second, kept and task are declared with it. All of these switch to DownloadItem, and nothing about assertions or timing changes.

Edge cases are few because behaviour is untouched. One risk is a stale import left somewhere that still compiles because the old class file lingers. The old source file should be removed and not kept as an alias, so any missed reference fails to build. Another risk is the Chinese Javadoc in DownloadManager, whose comments describe cache semantics. Those comments stay as they are.

The existing tests should keep pinning down what already matters. A finished download is type 5, sits at AppConfig.downloadDir plus the book and chapter name with ".mp3", and has a non-empty file. Pause, resume and cancel work from the downloading list. An expired address asks to download again. Backup and restore keeps a type 4 row. The wifi-only preference refuses starts off wifi. A known download is not started twice and keeps its music id and file modification time. If all of these pass unchanged under the new type name, the rename is behaviour-neutral.